In the online music screen, the call that reads the user's chosen app language is named as if it returned a country. The call that fetches the category list is named as if it returned generic online music rather than a playlist. Both names mislead readers. This screen should use clear, consistent names like the rest of the app, and loading should behave exactly as before.

Today loadCategories asks SettingsManager.getCountry() for a Country. It takes getShortLanguage() as the language and getShortName() as the country code, then checks isSupportedLanguage. requestCategories calls getOnlineMusic(50, lang.toUpperCase()) on the cached free service, runs it on the io scheduler and delivers an OnlineMusicBean on the main thread. The behaviour is fine; the names are the problem. The settings call really returns the current language entry, and the service call fetches a playlist. I am renaming them to getCurrentLanguage and getPlaylist.

I could keep the old names as thin aliases, but that leaves two names for one call. So I am renaming across the project instead. CustomizedMusicFragment reads the language setting the same way and moves with this screen. The SettingsManager method and the service interface declaration need the same rename, and any remaining callers of the old names still need a look. The returned type stays Country and the bean stays OnlineMusicBean, so nothing downstream changes. A test should confirm that the request still sends 50 and the upper-cased language code, and that an unsupported language still takes the same branch in loadCategories.